ToastUtils2 has grown many entry points that do the same thing: showToast, showToastMessage, showMessage, showResId, showToastRes, showWarning. Call sites across the goods-detail, match-cart and footprint screens pick among them with no clear pattern. The wanted outcome is a single consistent toast call, used everywhere, that accepts a string resource, a message with a flag, or a context plus a message. That makes the code easier to read and keeps behaviour uniform.

In GoodsDetailMatchCartViewHolder the notify-me callback calls ToastUtils2.showToast with R.string.commit_success_notify when the code is 2000. Otherwise it calls showToast(bean.msg, false). The size-info branches toast R.string.no_size_info through showToast when skuInfoVoList or tileData is empty. Sibling screens do the same things through other names. MatchCartViewHolder uses showResId for the resource toasts but already calls show(it.msg, false) for the server message. GoodsDetailSizeBottomView and GoodsDetailBottomView mix showToastMessage, showWarning, showMessage and the context form of showToast. The overloads are there because the arguments differ, not because the behaviour does, so one overloaded show covers resource ids, message plus flag, and context plus message.

The cleanest path is to make show the one overloaded API. Then I replace every call in this view holder and its siblings, keeping each call's arguments exactly as they are. The success and error branches and the empty-list checks stay untouched. Dropping the old names probably breaks further callers, so I still need to search the whole project. The tracker helper in GoodsDetailSizeBottomView also moves from newTrackerData to createTrackerData in the same pass. A test should check that each show overload produces the same toast text as the call it replaces. In particular, the false flag has to keep its meaning, and passing a context must not change which message appears.